When a chat message is converted into a Post, the Post's title and image-URL slots get a display title and image URL. Those slots should instead carry the message's chat id and receiver id. Without them the Post has no record of which conversation the message belongs to or who it was sent to.

Right now toMessageDto takes a ChatMessage plus a title and an imageUrl. It builds a Post from the object id, the title, the text, an optional Summary made from the attachment, the creation time, the sender id, the imageUrl and the uid. A null message still returns null. For a chat message, a title and image URL describe how to show it, not what the message is. What the Post needs in those two positions is the chat id and the receiver id, so the message can be tied back to its conversation and recipient. I'll rename the parameters to chatId and receiverId and pass them through in the same constructor positions. I won't add new fields to Post.

This keeps the method's shape, and the attachment and null handling stay as they are. The signature keeps three parameters, and the last two are still Strings. So every caller of toMessageDto still needs a look, and each should now pass the chat id and receiver id where it used to pass a title and image URL. A test should check that the Post built from a message holds the chat id and receiver id in those slots, and that a null message still maps to null.